The splash screen has methods for the "user agreed, enter the app" path and the "permission denied" path, but the runtime permissions the app needs at startup (phone state, read and write external storage) are not bound to them declaratively. The splash flow should request these three permissions and, whether the user grants or denies them, continue into the app the same way.

SplashActivity already has chooseAppEnter, which runs the late SDK init through AppInitManager's lateInitSDKWithPhoneStatePermission, and whenRequestPermissionDenied, whose comment says a denial does not block entry and the flow continues as if granted. The file already imports AndPermission, but nothing marks these two methods as the grant and denial callbacks for READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I want PermissionsDispatcher to own that wiring, so I annotate the class with @RuntimePermissions, mark chooseAppEnter with @NeedsPermission and whenRequestPermissionDenied with @OnPermissionDenied, and list the same three permissions on both.

The annotation processor generates the WithPermissionCheck helper and the onRequestPermissionsResult delegate. Callers that currently invoke chooseAppEnter directly probably need to go through that generated helper, and the activity needs to forward onRequestPermissionsResult. I still need to look at whether that forwarding exists. I also need to check that the kapt dependency for permissions.dispatcher is in the build, and whether the AndPermission usage now overlaps with this.

Tests should pin down three things. Granting all three permissions reaches chooseAppEnter. Denying any of them reaches whenRequestPermissionDenied and still lets the user enter the app. The permission lists on the two annotations must match exactly.